PlayerLifecycleDisposable, which tears down the trailer player when its Compose effect ends, is written against unreadable short type and method names such as o_2, m_2, i0_2, e(), G() and c(). That makes it hard to review and check against the libraries it uses. It should use the real Compose and AndroidX Lifecycle types and calls. Teardown behaviour and its order should stay the same.

Today the class implements p0.i0_2 and overrides e() as its teardown hook. It stores the owner as androidx.lifecycle.o_2 and the observer as m_2, and detaches with lifecycleOwner.G().c(observer). From how they are used, these are probably DisposableEffectResult.dispose(), LifecycleOwner, LifecycleObserver and lifecycle.removeObserver(). The sibling PlayerDisposableEffect and the listener classes are getting the same treatment toward the public DisposableEffectResult, Player.Listener and MutableState types. I map each name to its public counterpart and change nothing else. The lifecycleObserver property keeps its wider observer type, assigned from the PlayerLifecycleObserver constructor argument.

The order inside dispose() has to stay as it is. First the analytics listener is removed for PlaybackEvent.ON_PLAY, then the lifecycle observer, then the player listener, and release() comes last because a released ExoPlayer cannot be reused. I still need to check that PlayerLifecycleObserver really implements LifecycleObserver and that callers build this class with a real LifecycleOwner. A test should confirm that disposal removes both listeners and the observer before release() and that release() runs exactly once.